The phone-login screen no longer builds against the current shared helpers: the live-data observer, the phone-number validator and the simple-click helper are now exposed with different names and call shapes. The login module needs to compile again with its behaviour unchanged: the loading spinner, the error toast, navigation to the verification-code screen, the China-only mobile format check and the privacy-dialog buttons should all work as before.

PhoneLoginActivity still uses the older forms of three helpers. It passes doOnSuccess, doOnLoading and doOnError to authCodeLiveData.observe. It calls PhoneNumberValidator.isChinaMobile as a plain static-style member. It calls setSimpleClick as an extension on the views returned by findViewById for ivClose and tvConsent. The helpers now expect onSuccess, onLoading and onError, reach the validator through INSTANCE, and take the view as the first argument of a top-level setSimpleClick. Neighbouring screens are being moved the same way, for example Throttler.INSTANCE.throttle and the new DateTimeUtils.startCountDown parameter names, so I am only adapting call sites. The logic stays as it is. I could add compatibility shims in the helpers instead, but call sites are already moving to the new shapes, so two parallel APIs would be harder to maintain.

The lambda bodies must not change. Success dismisses loading and starts LoginVerificationCodeActivity with the phone and invite code. Error shows it.msg and then dismisses loading. The validator check stays gated on ActivityProvider.isChinaBuild(). I still need to confirm that the new setSimpleClick keeps the same single-fire semantics for the dialog buttons. A test should pin down three things. In a China build, an invalid number shows the login_receiver_error toast and does not proceed. Tapping consent in the privacy dialog selects ivPrivacy. An error result from the auth-code request shows its message.